In the installed Bibles list, a row can display another Bible's country flag. This happens when its own flag data is missing, is not a data string, or fails to decode. Each row should show only its own flag, or a neutral placeholder image when no valid flag is available, so users aren't misled about a Bible's country.

Today the bind code for an installed Bible touches flagImage only when getPaisFlagBase64() contains "data" and decoding succeeds. In every other case the view keeps whatever bitmap it already had, which is what the catch-block comment says. Because RecyclerView reuses holders, a recycled row keeps the previous Bible's flag. The cause is that the image is never reset per bind. I'll set the placeholder drawable R.drawable.ic_image on flagImage before the contains check. A successful decode then overwrites it with the real bitmap, and the non-data case and exception path are both left showing the placeholder. I'll update the comment to say the view keeps the placeholder.

Setting the placeholder in both an else branch and the catch would also work, but one unconditional reset is simpler and covers both paths. This doesn't fix a null getPaisId() or a null flag string: the contains check still runs outside the try and throws on null, as the existing comment warns. A test should bind a row with a valid flag, rebind that holder to a Bible without one, and check the placeholder is shown.